Some screens read a task's completion state and priority under different names than the task model exposes. The day list looks for featured tasks so it can put them first, and other screens check whether a task is completed or done. Today the model offers only isCompleted and isPriority, so those reads fail or fall back wrongly. The task model should answer under those names with the same values.

The Task class stores isCompleted and isPriority as public final fields that the constructor sets. It already has a precedent for this kind of problem: showTime is a copy of hasTime, which is the name the focus card reads it under. The screens that read completion use "completed" or "done", and the day list reads priority as "featured" to order its featured tasks first. Neither name exists today. I am following the showTime pattern and adding final booleans completed, done and featured, set in the constructor from isCompleted and isPriority. Renaming the existing fields would break every caller that already uses isCompleted and isPriority. Because the fields are final and set once, the aliases cannot drift from the originals.

If there is any other way a Task gets built or copied, such as a builder or a copy helper, it still needs a look, since all of them go through this constructor. A test should build tasks with each combination of completion and priority and check that completed, done and featured match isCompleted and isPriority. It should also confirm that featured tasks sort first in the day list.